In the binder pool demo activity, tapping the add or sub button before the remote service has delivered its interfaces crashes the app with a NullPointerException. The buttons should do nothing until the interfaces are ready, and then show the results as they do today.

Right now onClick calls mAddImpl.add(3, 2) and mSubImpl.sub(3, 2) directly. Those fields stay null until the binder pool hands back its binders. That probably happens on a worker thread, and I still need to check that against how the fields are assigned. A quick tap after launch therefore dereferences null. The try block only catches RemoteException, so the crash goes uncaught.

I'll mark both fields volatile so the UI thread sees the writes made by the other thread. In onClick I'll read each field into a local once and null-check the local. That way the value can't change between the check and the call. I prefer a silent no-op to disabling the buttons, because disabling would mean touching the binding code and the layout state. A test should tap each button before the binders arrive and confirm nothing crashes. After they arrive, the toasts should still read 5 for add and 1 for sub.